In the play-timing dialog of the series player, picking a timer such as thirty minutes and then switching back to "not setting" does not fully turn the timer off. The scheduled alarm probably still fires and pauses playback, even though the dialog says no timer is active. Choosing "not setting" should cancel any pending timer.

The existing test already shows that when the alarm fires, GllPlayService pauses and the stored timing type in SharePrefUtil goes back to 0. What seems to be missing is the reverse path. When the user picks thirty minutes, an alarm is scheduled with AlarmManager. When they then pick not_setting, the preference is probably reset to 0 but the alarm stays registered. Playback would then stop later without any visible reason. I need to check the dialog's not_setting handler. It should cancel the alarm using a PendingIntent that matches the one used to schedule it, not only clear the preference. Clearing only the preference and ignoring the stale alarm when it fires would also hide the symptom, but it leaves a pointless alarm in the system.

The test should go through the real UI: play a series, tap play_timing_btn, and tap thirty. It should then assert that Robolectric's shadow AlarmManager has a scheduled alarm. Next it reopens the dialog and taps not_setting. Finally it asserts that the timing type is 0 and that peekNextScheduledAlarm returns null.